Saving sandbox records again does not behave like a clean replace. When a plugin is added a second time with the same ID but a new name, the stored entry should take the new name, and the caller's plugin object should keep the values it was given. When SIM card info is saved again, only the current card's row should be replaced, and other stored cards should be kept. Tests need to cover both cases.

Right now addPluginInfo calls getPluginInfo with the incoming record before it deletes anything. That lookup loads the stored row, and the load probably overwrites the incoming record's fields with the old values. The old row is then written back under the new record's plugin ID, so the rename is lost and the caller's object is changed. getPluginInfo makes this worse, because when no entity exists yet it calls addPluginInfo, and a plain read can then replace a stored row. I plan to delete by the new record's plugin ID, without loading first, and then create it. getPluginInfo should only initialise its entity and not add one. For SIM cards, the loop already matches stored rows by ICCID, but it deletes the loaded card entity. I will switch to an explicit delete on the simcard table keyed by ICCID, so that only that card's rows go and the other card's row stays.

In the storage test I want to pin down several things. Re-adding "p2" as "renamed" must leave the count at two. The passed object must still read "renamed", and a later lookup by ID must return "renamed", while "p1" is unchanged. For SIM cards, I add a second ICCID twice beside the first card and expect exactly two rows. The first card must keep its carrier and ICCID, and the second row must carry the new ICCID.